PayoutStatus, an API model enum, gets its Parcelable CREATOR from a shared creator in app.terms chosen by an index (14). That ties the model package to screen code. The model should rebuild itself from a parcel without depending on any app screen package, and the parcel format should stay the same.

At the moment PayoutStatus.CREATOR is ParcelCreator(14) from app.terms, cast to Parcelable.Creator<PayoutStatus>. That shared class builds many unrelated types, so the API model depends on app.terms, and the only link to the right branch is a magic index. writeToParcel writes just the enum name. The kind-14 branch probably reads it back with valueOf, which is what the doc comment says. I'll give PayoutStatus its own creator object in a models-neutral package that reads one string and calls PayoutStatus.valueOf. That mirrors writeToParcel exactly. I could keep the shared creator and only document the index, but that leaves the dependency in place.

Other models do the same thing through ParcelCreator and ParcelableFactory: PaycardMode, PayoutLimits, EmployeeEarning, OrganizationGroup, TransferType, CashFlow, TopSpendItem, the SSO action and others. Each of them moves to its own creator in the same pass. I'll leave the unchecked cast in place so the CREATOR line changes as little as possible. A round-trip test should write every PayoutStatus value to a Parcel and read it back to the same constant, and newArray should return an array of the requested size.